Two things in the food screens misbehave after a user leaves and returns, or simply waits. A food video that the user paused with a tap should carry on playing from where it was when they come back to it, with the pause mark gone. It should not be restarted or given a fresh source because the detail reloads. On a restaurant's page, an offer close to ending counts down, and once it has ended its countdown should disappear and stay gone. Both behaviours need tests so they cannot quietly regress.

Only the job tests change here, so my aim is to pin down the expected behaviour for the video screen and the restaurant page. Whether the production code already does this still needs a look. On return, the video activity reloads its detail. I suspect that reload could hand the AliyunVodPlayerView a new media source, which would restart playback from the top. It could also leave the player paused with the food_video_pause mark still showing. Separately, the countdown on an offer that is about to end could be redrawn after it runs out, for example when its timer or list refreshes.

For the video, I open FoodVideoAct for key "7112" and wait for its title. I keep the player's current getMediaInfo() object and check that it is playing. Then I tap food_video_view and check that playback stops and the pause mark shows. An Instrumentation drives onPause and onResume, standing in for leaving and coming back. The check that matters is that the media info stays the same object for the 2000 ms wait, so the reload does not set the video anew. After that, the player must be playing again and the pause mark must be hidden. Comparing by reference is deliberate: a new source carrying equal data would still count as a restart.

For the offer, I open FoodStoreDetailsNewAct for key "5101" and expect the text "剩余0分", which means less than a minute is left. I then advance the main looper by 3 seconds and assert that the text no longer shows anywhere in the decor view. If the test fails, the most likely fix is in the store page's countdown handling, which I still need to inspect.